The credit setting screens open a list dialog for choices such as the stamp place or the custom font. If the screen is rotated while that dialog is open, the dialog comes back with no title, no items and no selection, and picking something does not update the row. The dialog should come back after rotation looking as it did before, with the same title, items and current selection. A choice made in the recreated dialog should still be applied and shown on the setting row. Users rotate their devices often, so losing the dialog's contents at that point is a real annoyance.

Today `NkLCreditSelectTextItemDialogFragment` keeps everything it needs in plain fields: `selectingSettingNum`, `selectingStamp`, `selectingItem`, `titleResId`, `items` and a `statusView`. Only `setParamToViewListener` fills them, and nothing saves them. The class comment even says so: after recreation they fall back to zero and null. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. So `onCreateDialog` builds an alert with no title resource and a null item array, and the callback gets zero for the setting number. The listener itself is fine, because `onAttach` takes it from the new activity each time.

I plan to save the plain values in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateDialog`, so the rebuilt dialog sees them. I prefer this to moving the values into fragment arguments. Arguments would only keep what was passed in at first, while `selectingItem` probably changes as the user taps items before rotating, and saved state captures that current value. When a key is missing, the int reads fall back to the field's current value. `items` can be null, and saving or reading a null `CharSequence[]` works fine. `statusView` is a view of the old activity and cannot go into a bundle, so after recreation it stays null. I will update the class comment to say so. I still need to check that the activities' `NoticeDialogListener` handlers cope with a null status view, probably by finding the row again from `selectingSettingNum`. If they don't, the choice gets applied but the row text does not refresh.

A test should show a dialog, recreate the activity, pick an item in the rebuilt dialog and press the positive button. It should then check that the row's state text shows the choice. It should cover both the preset screen (a stamp place such as left-bottom) and the custom screen (a font from the font array). That covers both the restored items and the listener path that runs without the old view.